Callers embedding BeltetiaVideoPlayerView cannot find out when playback fails. The view already reports when playback starts and when the duration is known, but a player error is never passed outward. Callers need to be told about failures, in the media3 error type they already use, so they can react.

Today the view registers a listener on the ExoPlayer2 player that handles the duration update and drives onDurationUpdated. It also exposes callbacks such as onStartPlaying and onDurationUpdatedListener. Player failures stop inside that listener and no caller ever hears of them. I want a nullable public callback property next to the existing ones, fired from an onPlayerError override in the same listener. The override still calls super first, so any default handling stays.

The awkward part is the type. The player raises com.google.android.exoplayer2.PlaybackException, but callers work with androidx.media3.common.PlaybackException. So I build a media3 exception from the message, the cause and the errorCode rather than leaking the ExoPlayer2 type. I think the error codes line up between the two libraries, but that needs checking. The mapping loses any subclass detail, such as ExoPlaybackException fields. A test should confirm that the callback fires once with a matching code, and that nothing breaks when the callback is null.